Order detail and the history list each build the delivery or pickup address text their own way, so the same order can read differently on the two screens. Both should feed one shared core address formatter. Also, `OrderDetail`'s `serviceFeeName`, a `LocaleMessage`, should be handled explicitly when the parcel is written.

`OrderDetail` already knows whether it is a delivery order through `isDeliveryOrder()`, which compares `orderType` with `OrderType.DELIVERY.type`. It also holds the address fields: `address`, outlet name and address, street, house, company, block, landmark, city and state. `HistoryOrder` holds the same fields. The formatting rules for these fields probably live separately on each screen, and that is how they drift apart. I'll give `OrderDetail` a `toHistoryAddress()` that passes its fields, in a fixed order, into `com.vallaro.core.formatter.HistoryAddress`. `HistoryOrder` gets a twin with the same argument order. The formatting itself then lives in core, and neither model gains its own string logic. A null `address` goes through `orEmpty()`, and the other nullable fields are left for the formatter to handle.

Separately, I'll annotate `serviceFeeName` with `@RawValue`. `LocaleMessage` is probably not a type the Parcelize plugin can handle without the annotation, so it is written through the generic value path. Whether that works at runtime still needs checking. A test should build a delivery order and a pickup order and check that `toHistoryAddress()` passes every field to the right slot. It should also check that `OrderDetail` still survives a parcel round trip with `serviceFeeName` set.